Our activities and the adapter still cast the result of every `findViewById` call to the concrete view type, for example `(TextView) findViewById(...)`. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. Android Studio flags each one, and together they clutter the screens' setup code, most of all the job details screen. I'd like the redundant casts cleaned out across the app so the view lookups read plainly and the warnings go away. Nothing should change for users: the same views bind, the same listeners fire, the same screens behave as before.

In the job details activity's setup code, after the database name, engineer name and engineer id are read from `Helpers`, a long run of `findViewById` calls each cast explicitly to `TextView`, `LinearLayout`, `Button`, `RelativeLayout`, `ProgressBar` or `ImageButton` before being stored in fields. Further down the same pattern shows up for `phoneBtn`, `mapBtn`, the local `webBtn`, and the `liveJobTitle` text view in `setupLiveEventBar`. Every cast names exactly the type of the field or local it is assigned to.

These casts are leftovers from when `findViewById` returned a plain `View`. Now that it is declared generically and the type parameter is inferred from the assignment target, the cast adds nothing. The compiler infers the same type the cast names, so dropping it changes neither behaviour nor bytecode semantics. Any mismatch between a layout and the declared type still shows up as a `ClassCastException` at the same assignment.

I could suppress the lint inspection, or switch to view binding. Suppression hides the noise without making the code easier to read. View binding is a much larger change that touches layouts and build configuration, and it isn't what's being asked for. Deleting the cast is the smallest edit that resolves the warning while leaving the field declarations, IDs and listener wiring exactly as they are.

The one place needing care is where inference has no target type. Chaining a call directly on the result, or passing it to an overloaded method, would need the cast or an explicit type argument. Every site here is a plain assignment to a typed field, or a typed local declaration like `ImageButton webBtn` and `TextView title`, so inference has a concrete target in each case. Calls such as `phoneBtn.setOnClickListener` or `title.setText` come after the assignment and use the already-typed variable. The generic `findViewById` is probably already present given the SDK level, but I'll confirm compile and target SDK settings still support it before relying on inference.

The same cleanup belongs in the other screens so the codebase stays consistent. That covers the login activity's `TextInputLayout`, `Button` and `ProgressBar` lookups, the main activity's `progressBar`, the web view activity's `webView`, and the `DetailsViewHolder` in `JobDetailsAdapter`, whose lookups go through `itemView.findViewById`. `View.findViewById` is generic in the same way, so the same reasoning applies there. While I'm in the adapter I'll also tidy the stray double space before the call on `titleTextView`. I'll search the project for any remaining `findViewById` casts and treat each one the same way, checking it is a typed assignment.

There is no new logic to test, so the check is a clean build with the redundant-cast warnings gone, plus a quick pass through each screen. On job details, the contact selection panel, phone, map and web buttons must still respond, and the live event bar must show its title when an appointment is live. Login, main, web view and the job details list should inflate and bind without a `ClassCastException`. Existing UI tests that touch these views, if there are any, should pass unchanged, because the view types and IDs they depend on stay the same.